On the shopping card list, the 电子卡 row's card type label and its 支持线上转赠 description run into each other with no gap, so they read as one phrase. The two labels should sit visibly apart so users can tell the card type from what it supports.

The shopping card screen lists cards in `rv_card`. The electronic card row shows `tv_card_type` ("电子卡") and, next to it, `tv_card_type_desc` (支持线上转赠). In that row the two text views probably sit flush against each other, so on screen they run together. The same kind of check shows up in tests for other screens, such as the ad extension post's name and date, and the coupon counts. That suggests a layout spacing problem in the item layouts and not something in the data. I plan to give the description view a margin, or lay the two out so a gap is guaranteed, and not pad the text strings with spaces, since spaces depend on the font and break under translation.

The existing DishScreensTest flow already finds the 电子卡 row and checks its 100.00 balance before clicking it. So I add one assertion right after that check: the right edge of `tv_card_type` must be strictly less than the left edge of `tv_card_type_desc`. Using strict less-than pins an actual gap, not only that the views don't overlap. It also relies on Robolectric laying out the row, which the existing flow already depends on.